When the settings screen opens, it fetches the user's info with the same loading indicator used for blocking actions. This background profile fetch should use the progress-style indicator, like other profile-page fetches such as the person main page, so the feedback is consistent across the app.

Right now getUserInfo in SettingActivity builds its request map from the stored account and HToken. It then calls HttpManager.getMyInfo with a LoadingObserver<User> wrapping an OnResultCallBack. In onSuccess, the callback reads the bound-platform ids and disables rows that are already bound. What needs to change is only the observer that wraps the call. The request, the callback and the binding logic stay as they are. I'm moving this fetch to ProgressObserver, the same switch being made in PersonMainPageActivity's getOtherPersonMainPage, so that profile reads show one kind of indicator.

The change is to import huic.com.xcc.http.ProgressObserver and construct ProgressObserver<User>(this, callback) where the LoadingObserver is built now. That assumes ProgressObserver has a constructor taking a context and an OnResultCallBack and passes the same onSuccess arguments through, which I still need to confirm. Other LoadingObserver uses in this class probably stay as they are. The LoadingObserver import may still be needed, so I'm leaving it in place. To check, the settings screen should still mark bound platforms as disabled after the info loads, and the progress indicator should close on both success and error.